When a customer saves a reply as a draft on an open ticket, the ticket view may not come back to its normal open state. The close-ticket action should still be there afterwards. Saving a draft should not change whether the ticket can be closed, because customers expect to finish or close the ticket later.

The existing reply test opens ticket 8000 and starts a reply. It types into the editor through the WebView's ZDWebViewNativeHandler bridge, then picks "Save as draft" from the overflow menu. It waits until the send control is gone and "Draft" shows on screen. It never checks whether the ticket details still offer zpcloseTicketParentHolder. So if the draft path rebuilds the details screen and loses the close action, nothing catches it. I add a test that first waits for both the reply holder and the close holder. It then repeats the draft flow, finding the overflow in the topmost BaseScreenFragment's view, since the reply screen sits on top of the details screen.

After the draft is saved and the main looper is idle, I assert that zpcloseTicketParentHolder can still be found. That pins down that an open ticket stays open and closable after a draft save. If the assertion fails, the likely cause is the screen refresh that runs after a draft is saved, and that code still needs a look before I decide how to fix it.